Reporting a comment on a teaching video's detail screen doesn't report that comment. Long-pressing any comment always treats it as the first one, and the report option opens a generic report dialog instead of filing a report against the chosen comment. Reports should target the comment the user pressed.

At present the long-click listener on comment_content_tv calls setPw with a hard-coded 0 rather than the adapter position it receives. Inside the popup, the report_tv click calls showReportDialog(), which takes no comment at all. So even if the position were right, the report carries nothing to say which comment it is about. I need the real position passed through, and the report click should call showDialog with dataList.get(position).getCommentId() and the type "4". That is probably the same path other comment screens use for comment reports, which is better than adding another dialog variant. The popup still dismisses itself afterwards.

One thing I still need to check is that dataList indices line up with adapter positions, for example if there is a header. A test should open a video's detail, long-press the second comment, tap report and pick a reason. It should then assert that information/auth/userreport receives evaluatingid c2, type 4, and the chosen content. That needs the fixtures and the run() helper in VideoJobsTest to be made public.